PolygonUtils does not compile: it calls helpers that are no longer there under the names it uses. The invalid-quadrilateral failure goes through ArgumentChecks, and the pure-translation success path reads getSourceMatrix() from TranslationResult.Success. Both calls need to resolve again so the crop and perspective code builds and behaves as before.

In PolygonUtils, the method that looks for the largest inscribed rectangle falls back to gridSearchRect when the optimized search fails. After that it reports an invalid quadrilateral through ArgumentChecks.fail, with the message that a quadrilateral needs exactly 4 vertices (8 float values), and then returns null. Further down, when a TranslationResult is a Success, the code logs that pure translation worked and returns the matrix through getSourceMatrix(). Neither name matches what the project provides now. The checks helper is ArgumentChecks2, and the Success accessor is probably getMatrix(). I'll confirm that accessor against the TranslationResult class before relying on it.

I only rename these two call sites. I won't add shims or aliases under the old names, because that would leave two names for the same helper. The failure message stays the same, and so does the NeedScaling branch. A test should pass a non-four-vertex input and check that the failure still fires with that message. It should also check that a case solvable by translation alone returns the Success matrix.